The activity test's click-by-label helper sometimes picks a node that only shows the label instead of the element that actually handles the tap, so clicks can miss. Clicking by label should hit the innermost clickable element. The one step that needs the plain container whose child text is "Money" must keep working.

Right now `holding` searches children first and accepts a node when it shows the label and either has an `onClick` or has a child whose text equals the label. Mixing the two conditions in one test means the innermost node wins whether or not it is tappable. The transaction and category rows are probably now built through shared `ComposeHelpers` composables, which may add non-clickable wrappers around the text. If so, `click(label, …)` can land on a wrapper that holds the label but has no `onClick`. I'll split the two meanings with a `clickable` parameter that defaults to true. In that mode a node matches only if it has an `onClick`. With false, it matches only if one of its children has the label as its exact text.

The "Previous month" step that opens accounts needs the container holding "Money" as text, because it clicks `children[1]` of that node. So that call passes false, and all other calls keep the default. The recursion must pass `clickable` down, or child matches would fall back to the default. I'll add a short doc comment to `holding`, since the boolean is easy to misread. The test should still show that clicking "Settings" and the rows reaches the expected screens, and that the Money container's second child leads to "accounts" with "35 €".